When the server can't be reached, the user-info screen crashes. A failed request leaves the response empty, and the code then uses it anyway. Instead, the user should see a short message saying the server connection failed and to try again later, and the screen should stay open.

Right now the request runs on a separate thread that we join. Then `assert response[0] != null` is followed straight away by a switch on `response[0].getStatus()`. On Android, assertions are usually not enabled at runtime. So when the network call fails and leaves `response[0]` null, the assert does nothing and the next dereference throws a NullPointerException. The fix is to check for null explicitly, show a short Toast telling the user the server connection failed and to retry later, and return before the switch. I would rather do this than move the whole switch into a try/catch, because it handles the one known failure without hiding other errors.

The same failure can probably leave `userInfo` null. The host-specific branch later calls `userInfo.getAccountId()`, so I'm adding a null guard there too. If `userInfo` is null, the code then falls into the else branch, which drops the tariffs and payment entries. That seems acceptable when there is no account data. A test should stub a failed request and check that the Toast appears and the activity doesn't crash.